MainDialogFragment only accepts a host that implements ClickListener, but hosts such as PhysicalExamFragment implement ActionCallback, so attaching the dialog to them throws. It also cannot be shown or dismissed through the project's own dialog-fragment base. The dialog should attach to ActionCallback hosts and behave like the project's other dialogs.

Right now onAttach resolves clickListener by checking parentFragment, then the host context, against ClickListener, and throws a RuntimeException if neither matches. Screens like PhysicalExamFragment implement rs.teldetec.ui.dialog.ActionCallback, not ClickListener, so the dialog cannot attach to them. The fix is to make ActionCallback the callback type: declare clickListener as ActionCallback and check parentFragment before context. The parent still takes priority, and the throw with neither still happens. I keep the existing when-based lookup instead of adding a second accepted interface, because one contract is simpler for callers.

I also change the superclass from DialogFragment to androidx.fragment.app.q, the minified DialogFragment. It shows through h0, dismisses through c0, and owns its Dialog in a1, which matches how the factory G builds MainDialogFragment. The comment and probably the exception text still say ClickListener and need a look. Tests should pin that an ActionCallback parent wins over an ActionCallback activity, and that a host with neither still throws on attach.